The driver licence and passport camera screen has fallen behind the shared fragment base class and the camera widget it uses. Its setup hook no longer matches the base class. It still shows and hides views through the old visibility helper, and it still wires the camera's Use and Give up buttons through listener properties. The screen should build and behave exactly as before against the current APIs: the same title chosen by the licence flag, the same front and back flow, and the hidden camera still closed before the visible one is set up.

Right now DriverCameraFragment does its setup in initView. It reads backImageTaken, driverLicence and front from DriverCameraFragmentArgs. It toggles the licence title and the passport title with the two-argument setVisible(view, flag) helper, and it shows the front or back CameraView the same way. It attaches FrontUseListener, FrontGiveListener, BackUseListener and CameraBackListener by assigning to onUseButtonClickListener and giveButtonClickListener. showBackSide swaps the titles, flips the camera visibility and closes the front camera through viewBinding.cameraFront.binding.camera.

The base fragment and widget have moved on, so each of these call sites has to follow. I'm renaming the override to setupViews. I'm writing the visibility calls as view.setVisible(flag), so it reads from the view's side, and I'm registering listeners through setOnUseButtonClickListener and setGiveButtonClickListener. I'm keeping the logic and its order exactly as they are. The flags still map one to one: title gets driverLicense and titlePassport gets its negation. On the front side cameraFront is shown and cameraBack hidden, and showBackSide does the reverse. I'm not touching that ordering, because the comment about never holding both cameras at once depends on it.

The camera close in showBackSide reaches into the widget's own binding. That binding is private inside CameraView, so the widget needs a read-only binding accessor for the call to resolve. The listener classes live in a separate file and take the fragment. They read binding.cameraFront.imagePath and binding.cameraBack.imagePath and call showBackSide, so the fragment has to expose its binding and viewModel in a form they can reach. That still needs a check against the base class. The other files with visibility and listener calls probably need the same treatment, so I should look for any other uses of the old helper.

A test should fix the behaviour. With driverLicence true, title is visible and titlePassport is gone, and the reverse holds when it is false. With front true, only cameraFront shows. Pressing Use on the front navigates up when backImageTaken or recapture is true. Otherwise it sets the licence side to BACK and shows the back camera, with the front camera closed.